The composer type goes by several names today. Some code casts to UiComposer, other code uses the opaque jf0, and both refer to the same composer. The promo banner and its callers should all use one clear Composer type, so that reading and calling composable code is consistent and casts stop mismatching.

Right now PromoBannerContent.invoke casts its first argument to UiComposer. Its class comment also says the nodes are emitted "through the UiComposer". Elsewhere the same object is typed as jf0, for example in ItemRenderer.render, TextHelper.Title, ResultSet.RankingCard, MainActivity.root and several tests. OwnerLookup.findOwner also takes a UiComposer. So one composer goes by two names. Callers end up double-casting, as ComposeHostTest does when it casts to jf0 in the helper and then to UiComposer before findOwner. I want a single name, Composer, everywhere the composer is typed.

For this class the change is small. I change the cast in invoke and the doc comment, and leave the emit order, the skipToGroupEnd path and glowColor handling as they are. The real work is keeping everything else in step. The signatures of findOwner, UpdateBanner, promoBanner, Title and RankingCard, plus every test cast, must move together or the build breaks. A test that composes the banner inside a host and then resolves the owner through findOwner without a cast should pin this down.